Several classes, BarhopperV3 among them, still read a dispatch argument from SubscribedFlowCollector$onSubscription$1.read() and import that class. We want that dependency gone everywhere and a fixed zero passed in its place, so these call sites no longer rely on that class.

BarhopperV3's observer callback builds an argument array from the activity and the observed string. It then reads several guard values, SpinGuard, CodeGuard and CodeGuard again, plus one value from SubscribedFlowCollector$onSubscription$1.read(), and passes them all to a dispatch call. The flow value is the only reason this class imports the kotlinx flow collector. Other classes use the same pattern, some as a local and some inline in the call. I'll replace the read with the literal 0 at every site and drop the import.

In BarhopperV3 I keep the local named flowValue, so the argument positions in the later call stay the same. I leave the CodeGuard reads, and their order, untouched, since the comment says the order matters. Because every site changes together, every call that took the read directly now sees 0 for that argument, while LevelSupplier mixes the 0 into its seed arithmetic. A test should check that the observer still dispatches with the same activity and string, and that the result matches what the call gives when that argument is 0.